The invite screen still reaches its views (title, back button, tab layout, view pager) through the Kotlin Android synthetic view accessors, a deprecated plugin the app is moving away from. The screen should keep working exactly as today without that dependency, so the plugin can eventually be removed.

Today InviteNewActivity imports the synthetic accessors generated from activity_invite_new, so titleTV, backRL, inviteTL and inviteVP resolve magically from the layout. The same migration is happening across sibling activities, all replacing the synthetic import with private properties that look up each view by ID, lazily for the activity's own views and through plain View extension getters for tab item views. I'll follow that pattern rather than adopting view binding here, so this screen stays consistent with the others and the rest of the class body can keep using the same names untouched. I'll need imports for RelativeLayout and ViewPager; TextView and TabLayout probably are already imported, but I should confirm.

Lazy lookup matters: the properties resolve on first access, which must come after the base class sets the content view; touching one earlier would hit the non-null assertion and crash. The declared types must match the XML, or the cast fails at runtime. A check should open the screen and confirm the title shows, back closes it, and the tabs stay in sync with the pager.